The conference info render can crash while updating a participant's tile when the current meeting person object exists but has no id. In that case the sharing indicator should simply be evaluated as usual. The tile should render without throwing.

The condition that decides whether to show the meet_shareing icon on curHost first checks that meetPersonBean is not null and that bean.getId() is not empty. It then calls equals on meetPersonBean.getId(). Nothing guards that id, so when meetPersonBean is present but its id is null, the call throws a NullPointerException. That probably happens while the local person's data has not been filled in yet. Either way, it breaks the render for that view.

The simplest fix is to flip the receiver of the comparison to bean.getId(), which has already been checked as non-empty, and pass meetPersonBean.getId() as the argument. If that argument is null, equals just returns false, so the negation treats the bean as a different person and the rest of the check goes ahead. I could add a separate null check on meetPersonBean.getId() instead, but that would skip the sharing icon in this case rather than letting the sharePersonId and shareViewId checks decide. The other clauses stay as they are. A test should render a bean whose id equals LibConstant.sharePersonId, with a meetPersonBean whose id is null and a matching shareViewId. It should pin down that nothing throws and that curHost becomes visible.